In a device's detail settings, the "AI call assistant" entry should open the AI call assistant screen for that earphone. That screen needs to receive the device's MAC address, name, product id and color so it can set itself up. The route "/home/detail/ai_call_assist" needs to resolve to that screen through the app's normal navigation, and the screen should come up with the right title. The code behind the entry and its screen uses unclear names, which makes this flow hard to follow and to check. It should read plainly, and it should be covered by a test.

When the preference is clicked, onPreferenceClick builds a route for "/home/detail/ai_call_assist" through lc.a_2.b().d(...). It attaches device_mac_info, device_name, product_id and product_color with e(...), sending the color through toString, then launches with c(context, null, -1) and returns true. The constructor observes a value keyed by the device's address and enables the item only while that value equals 2. Every one of these calls goes through names like k0_2, h, i, k, l and e, so it is unclear what is being read or called. The router's switch in MelodyUiManager also has no case for this path, so resolving it cannot reach the activity.

I will type the view model as NoiseSelectArgs and read address, deviceName, productId and colorId from it. Routing will go through MelodyUiManager.getInstance().resolveRoute, withParam and doNavigate, the same path the other detail routes take. That is better than keeping a separate launcher for this one entry. The enable rule stays the same: it observes observeState(address) and enables only on 2. The extra keys, the toString on the color and the -1 argument also stay the same, so the receiving screen reads the same extras as before.

Other changes go with this. MelodyUiManager needs a case that maps this path to AICallAssistActivity. The activity should extend BaseActivity, set the container's top margin to the status bar height, and instantiate AICallAssistFragment by class name. It should still reuse a fragment already attached under its tag, so a recreated activity does not get a second copy. A Robolectric test should build the activity from the route and check that the fragment's arguments carry the device address under device_mac_info. It should also check that the action bar title is melody_ui_ai_call_assist_title.